When adding or editing a product batch, reloading the product's saved batches comes back wrong or empty. The query passes a batch identifier where the service expects the product's ID. Saved batches for the current product should load correctly on both the add-batch and edit-batch screens.

In AddBatchActivity, fetchSavedBatch(batchId) calls getProductBatchListByStatus and passes batchId as the third argument, next to the page and size values (1, 1) and the status "1". Judging by what it filters, that argument is the product's identifier, not a batch's. So the lookup is keyed on the wrong entity and probably returns nothing, or the wrong list. The activity already keeps the current product in productId, so I pass productId. I leave the batchId parameter in place for now. Its callers still need a look before I decide whether it can go.

EditBatchActivity has the same mistake: it passes productBatchId. There I use batch.getProductID(). That assumes batch is set before fetchSavedBatch runs, which I need to confirm so it can't throw a null pointer. The API signature stays as it is. A test should pin down that, for a known product with a saved batch, both screens request by the product ID and show that batch.